The SVG element converter still draws through the old internal drawing classes for bitmaps, brushes and graphics. Meanwhile the rest of the rendering code, including the slide renderer, fill overlay, notes thumbnails and glow effects, is moving to the app.drawing3 types. Mixing the two means images and brushes cannot pass cleanly between components, such as the blur processor. The converter should use the same drawing types as the other renderers, and its blur and shadow output should stay the same.

Right now the converter imports Bitmap, Brush and Graphics from com.aspose.slides.internal.drawing. Color2, FloatPoint, RectangleF and FloatSize already come from app.drawing3. In the blur branch it allocates a bitmap 1.25 times the blur-inflated frame, with the 2498570 ARGB format. It then hands that bitmap to BlurProcessor.apply and gets another bitmap back. The sibling files now use app.drawing3.RasterImage, Brush and Graphics. So BlurProcessor probably now takes and returns RasterImage, and this file would stop compiling or would need conversions if left alone.

The cleanest fix is to swap the imports and replace Bitmap with RasterImage in the local declarations. The constructor arguments, the pixel format constant and the size calculation stay as they are. That follows the pattern already used in SlideRenderer and GlowEffectRenderer. Wrapping or converting between the two type families would add copies and disposal headaches. I still need to check that BlurProcessor's signature really moved, and that the later writes into the MemoryStream go through a RasterImage save method with the same meaning. A test should render an SVG element with a Gaussian blur, for example 100 by 50 bounds with stdDeviation 2. It should pin down that the output bitmap is about 130 by 67 pixels and that the encoded image matches what was produced before.